The pay test for the online-bank option stops once it sees that the web screen was opened with the `/pay/web` address. Nothing checks that the screen really loads that page, or what the page shows. I want the test to confirm that the bank page loads and shows the right order and amount. It should also confirm that only opening the page does not mark the order as paid.

Right now the bank-payment test in PayTest reads the ActionItem from the started intent. It asserts type 10 and that `data` contains the `/pay/web?TIDs=…&amount=58.00&bank=3` address. Then it resumes the controller and expects the "Once the bank confirms the payment…" alert. So a broken web screen, or a server page that renders wrongly, would go unnoticed. I plan to build a BaseActivity from that intent and cast its `screen` to InnerWebView. Then I check through the Robolectric shadow that `getLastLoadedUrl()` on its webView equals `page.data`. The Robolectric WebView does not render anything, so I fetch the same address with `HttpClient.get(bank, page.data, 0, false, false)` and check the HTML content.

The page should contain the "Online banking" heading, "Order <id>, " for the last order and "To pay: ¥58.00". I also assert that `lastOrder()` still has `paid` false. That pins down that opening the bank page alone never settles the order; only the later confirmation path should. The AccountsTest order-list checks probably use the same fetch-and-inspect approach. The test needs imports for InnerWebView and HttpClient. Whether the test server already serves this page with that wording still needs a look.